BaseController, the Epoxy controller that builds page layouts, is very hard to read and maintain. It refers to its base class, the lifecycle type, the group model and the logger through short names like `w`, `u0_2`, `p_2`, `f_2` and `c_2.a`. Its lifecycle callbacks are `a`, `b` and `c`, and group models are set up with `b(...)` and `c(...)`. Nobody can tell at a glance which lifecycle event triggers a rebuild or what a log call's level is. The controller should use the proper Epoxy, AndroidX Lifecycle and Timber names, and page building should behave exactly as it does now.

Right now BaseController extends a class called `w`, takes a `lifecycle` of type `androidx.lifecycle.p_2?`, and registers an anonymous `androidx.lifecycle.f_2` through `lifecycle?.a(...)`. That observer overrides `a`, `b` and `c`, plus `onDestroy`, `onStart` and `onStop`, each taking an `androidx.lifecycle.w`. Only `a` calls `requestModelBuild()`. Group models for the call block, the two-column section and its left and right columns are `u0_2` instances configured with `b(id)` and `c(layout)`. Logging goes through `c_2.a.i` and `c_2.a.j`. None of these names say what they are, so any change to this file starts with guessing.

The cause is only naming. The behaviour I need is already clear from how the names are used. `w` is the Epoxy controller, since the class calls `requestModelBuild()` and builds models. `u0_2` is Epoxy's group model: `b` takes an id and `c` takes a layout resource, and the group has children added to it. `p_2` is `Lifecycle` and `f_2` is `DefaultLifecycleObserver`. Its three unnamed callbacks sit beside `onStart`, `onStop` and `onDestroy`, so they must be `onCreate`, `onResume` and `onPause`. I read the rebuilding callback `a` as `onResume`, and `b` and `c` as `onCreate` and `onPause`. That mapping is the one place I have to be careful. If I got it wrong, models would rebuild at a different point in the lifecycle, so I'll check it against the observer interface before committing. For logging, `c_2.a` is used like Timber's forest. `i` stays `Timber.i`, and I take `j` to be the warning level, so the "Unsupported type within carousel" and "Unknown component type" messages become `Timber.w`. The "no subject match" message stays at info.

I could add wrapper typealiases or an adapter layer over the old names instead. That would only hide the problem again. Switching to the real library types (`EpoxyController`, `GroupModel_` with `id`/`layout`, `Lifecycle.addObserver`, `LifecycleOwner`) keeps the file readable against the libraries' own docs. Sibling code is being cleaned up the same way: TableTextBoxMapper moves to `GroupModel_` and `ModelCollector`, and NewsArticleAction moves to Timber. This controller should match them.

Two imports need more than a rename. `Component` now comes from `ArticleBlock`. I'll import it with an alias so the many `Component` references in the body stay untouched and the change stays small. `ParentInfo` moves from the `pagelayout` package to `app.epoxy`. I still need to check that `ParentInfo(leftColumn, sectionModel)` and `ParentInfo(rightColumn, sectionModel)` match that class's constructor. TableTextBoxMapper now builds its `ParentInfo` from a group plus `themeInfo`, so the second argument's type needs a look. The `parentInfo.themeInfo` read in the call block must also still resolve. The `vn.c_2` and old epoxy imports can go once nothing uses them.

Some things don't change. The id scheme stays as it is: `$ID_SECTION_PREFIX${index}_twocolumn`, `_leftcolumn` and `_rightcolumn`, with only `columns[0]` and `columns[1]` rendered. The layouts `list_component_call`, `ui_item_2_columns` and `ui_item_column` are the same, and so are the carousel branch that returns null for unsupported assets and the unknown-type branch that returns false. The comment above the observer still talks about "callback a". It would be worth updating it to say `onResume`, though that is cosmetic.

For tests, I want four things covered. First, moving a lifecycle owner into the resumed state triggers a model build, and other transitions do not. Second, a two-column section at index 2 produces groups with ids section_2_twocolumn, section_2_leftcolumn and section_2_rightcolumn, using the right layouts. Third, a call component yields a group whose id is the component id. Fourth, an unknown component type logs a warning through Timber and adds nothing.